The spreadsheet window has no working change tracking and only limited drag and drop. Turning on "highlight changes" should start recording each edited cell as a revision, outline changed cells on screen, allow accepting or rejecting revisions, and list them on a log sheet. Turning it off should stop recording. Dragging a selected cell range should move it (Ctrl copies it), with undo, and a tracked move should be recorded as a revision. Dragging a sheet tab should reorder or copy the sheet, and both should be refused with a message when the workbook structure is protected.

Right now the workbook's command dispatch sends engine commands 920 through 926 to `EngineCommands.apply` and nothing higher. The new revision and drag code (the revision log, the drag feedback, the paste kit) needs one more engine command, so I add 927 to that same group rather than giving it its own case. The handling stays inside `EngineCommands`.

Most of the work is giving the workbook the methods this code expects from a document: current sheet, properties, extensions and handlers, sheet data by model id, source and target addresses for a moved range, owner and context, selection, modified flag, file tools, range-change notification, resource and palette library, and the sheet operations used by drag and drop. I could rebuild those collaborators around a separate document object, but nearly all of them map onto things the workbook already has. `getProperty` becomes `getAttribute`, `getExtension` and `getHandler` become `getController`, `getCurrentSheet` becomes `getActiveSheet`, and `getBinder` becomes `getDocument`. Thin adapters keep a single source of truth. The owner is the workbook itself, and its context is the app.

Tracking is controlled by the attribute (600010, 1, 1). `updateTracking` reads it as a Boolean, calls `setTrackingChanges`, and then starts or stops the `RevisionLog` held by controller 19. The log is started only if it is not already active, because starting it resets the baseline snapshot and that would drop pending differences. Stopping always goes through `log.stop()`.

Sheet operations have edge cases. In `removeSheet`, if the removed sheet was the active one, the active index is clamped to the new last index. Otherwise the index follows the previously active sheet. In both cases it never goes below 0. `moveSheets(index)` means "before sheet index". When the target comes after the source, the index shifts down by one after the sheet is removed, and the result is clamped to the valid range. `copySheet` avoids duplicate names by appending " (2)", " (3)" and so on. It clones `CellData` values so the two sheets do not share mutable cells, copies the cell grid formatting through snapshot and restore over the whole sheet, clamps the insert position, and recalculates so that formulas on the copy are evaluated. Sheet ids use `System.identityHashCode`, which is probably unique enough for matching the source of a drag within one session.

Structure protection is the low bit of the int array at attribute (0, 1, 11), and a null array counts as unlocked. `checkSheets` blocks only moves, while `checkTarget` blocks any drop. Both return "w10013", and `checkTarget` shows the message only when asked to. `fireRangeChange` does nothing on the "before" call. After the change it copies the ranges into a `CellRange` array, runs a `SheetCommand` with the undo action, and refreshes the view. `isTableMode`, `isCompressed` and `isUserMode` return false, because this program's workbooks always edit in their own window and show all sheet tabs.

Tests should check the following. Moving the active sheet to a later index lands it just before that sheet. Copying a sheet gives a unique name, independent cell values, and the same formatting. Removing the active last sheet leaves a valid active index. Toggling the attribute starts and stops the log without resetting a log that is already running. With the structure bit set, a sheet move and any drop return "w10013". The other callers of the new command code still need a look.